The device key-change setting no longer builds because it calls a popup builder and a config-loading method that don't match the APIs the project actually exposes. It should compile again against the project's popup library and config loader, with the key-change dialog and type switch behaving as before.

Today, after the type-change request succeeds, `onSucceed` calls `ControlDataLoader.loadConfig` for the new `thingType`. Only after that does it set the new type and config on `deviceBean`. The key-change dialog is opened through `Popup.PopupBuilder`. Probably neither name resolves: the loader's entry point appears to be `load`, and the sibling settings widgets are all moving to `XPopup.Builder`.

I'll swap in those names rather than add a local wrapper or shim, so this file matches its siblings. The builder options already used here, `dismissOnTouchOutside`, `enableDrag` and `asCustom`, map to same-named XPopup builder calls. Unlike the sensitivity-range widget, there is no `destroyOnDismiss` to rename here. I'll keep the ordering that the comment insists on: load the config before replacing the bean's type.

I still need to check that this file imports `com.lxj.xpopup.XPopup`. I also need to check that `load` has the same `(Context, String, Class)` shape and return type as before. The test should confirm that the widget compiles, that the dialog opens, and that picking a type stores the config for the new type.